On the treasure search detail screen, rows whose file is missing break things. Tapping a row with no URL crashes the app. Tapping download on a row whose URL is null, or whose file no longer exists on the server, swaps the arrow for the round progress ring, and the ring then spins forever. The row also stays marked as downloaded. A failed download should put the download button back in place of the ring and forget the downloaded mark, so the user can try again. Tapping a row without a URL should do nothing instead of crashing.

Right now the item click handler decides between audio and video with `mp3s.get(pos).getUrl().endsWith("mp4")`. A row whose URL is null throws there. The simplest fix is to check for null first. With that check, a null URL goes to the video branch. I expect that branch starts nothing for a missing URL, but I still need to confirm it, because the test asserts that no activity gets started. I prefer this over a separate early return because the existing branch already handles "nothing to play".

The download path writes `lib_id_boolean…` and `lib_id…` into the "search" preferences and hides the arrow in favour of the progress bar. After that, only `onStatusFinished` ever posts a message that swaps them back, through `STATUS_DOWNLOAD_COMPLETE`. If the worker thread finds `httpUrl` null, it skips `downLoad` and nothing is ever posted. If the download fails on the server side, the listener has no way to report it at all. Either way the ring stays on screen and the marks stay behind, which is the hang the user sees.

I'll add an `onStatusError` callback to the download listener interface. It means editing every implementer: `LibActions` and the anonymous listener in `DownloadManagerTest`, plus whatever other implementers exist, which I still need to find. Here it posts a new `STATUS_DOWNLOAD_ERROR` message with the position and `rowDown`, the same shape as the complete message, so one handler case covers it. The null-URL branch in the worker thread posts that same message directly, so both failure routes undo the same way. In the handler case I remove both preference keys for the failed row's `lib_id`, hide the ring stored in the button's `R.id.roundprogressbar` tag, and show the button again. I don't add an arrow image swap here, because the button was never switched away from its arrow. `LibActions` does the same cleanup for its own path, switching the views back on the main thread.

Edge cases: `downLoad1` still runs when the URL is null, as the existing comment notes. I leave that alone for now. The handler reads `list.get(msg.arg1)` at handling time, so if the list changed in between, the wrong lib could be cleared. I'll accept that risk, as the completed path already relies on the same position. Repeated taps on the same failing row must keep working, which means the error path can't leave the button hidden. I also need to update the comment that says `onStatusFinished` is the only thing that swaps the views back.

The test should null one item's URL and point another at a missing mp4. Then it should tap download on each, and twice on the second, checking each time that the ring appears, then disappears with the download button visible again. Finally it should open the detail screen, click the URL-less row, assert no activity was started, and repeat the download checks there.